In LiveApiService, the generic `request` method and `getVideoList` each repeat the same post, Gson parse, and threading chain. Only the response type differs. Two copies of the plumbing can drift apart, and the next endpoint would add a third. I want one shared path for posting, parsing and delivering results on the main thread. Both public methods should keep their current signatures and behaviour.

Today `request(path, params)` builds a `TypeToken` for `ResponseData<Object>` and `getVideoList` builds one for `ResponseData<VideoListBean>`. Each then wraps `gson.fromJson(post(...), type)` in `Observable.fromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each also casts the parse result. The only real difference is the `Type` passed to Gson. I'll pull that chain into one private generic `<T> Observable<T> request(path, params, Type)`. It calls `gson.<T>fromJson` so the result is typed without a cast at each call site, and the two public methods become one-line delegations. The public `request` stays raw-typed with its `@SuppressWarnings("rawtypes")`, so callers see no change. Using an overload instead of a separately named helper reads naturally. Because the parameter lists differ (two versus three arguments), there is no ambiguity.

One edge case matters. `TypeToken` must still be created as an anonymous subclass at each call site so the generic argument survives erasure. The type cannot be computed inside the helper from `T`. A test should check that `getVideoList` still yields a `ResponseData<VideoListBean>` with a typed payload. It should also check that the raw `request` still yields parsed JSON data, delivered on the main thread.